The startup task classes are cluttered with boilerplate marker comments like "var creation", "create recorder" and bare "proxykeyNN" labels. These repeat what the next line already says and hide the few comments that carry real meaning. They should go, so the code reads cleanly and the useful notes stand out.

In deploy_0 of the ioThreadDetector task, each of the three RuntimeValue declarations has a "// var creation" line above it. The VertxCoreRecorder construction has "// create recorder", and the detector() call has "// proxykey55". None of these say more than the statement below them. The proxykey label even duplicates the comment a few lines down, which already explains that the value is stored as proxykey55 and passed on by BlockingOperationControlBuildStep.blockingOP. The same labels ("param creation", "set up parameters", "list creation", "empty param", "beans map") appear in the sibling startup tasks, so I'm removing them across all of them rather than in one file.

I'm deleting only the marker comments and the blank lines that separated them. The three declarations become one group. The descriptive comments stay, for example the notes on proxykey55, the ClassCastException warning and the ordering requirement on proxykey47. Behaviour must stay exactly the same: the same calls in the same order and the same context keys. The existing startup tests should pass unchanged, since nothing new needs pinning down.